The Gson response DTOs for events filters are marked internal, so code outside their module cannot use them. The service interface now returns these types to other modules, along with similar response models. The events filters response and its nested classes need to be public so those callers compile.

EventsFiltersDto and every class nested in it (DataDto, FiltersDto, FilterDto, FilterListDto, ContentDto) are declared internal. That is fine while only this module reads them. But SmartHomeApiService is moving from ApiResponse wrappers to plain Retrofit Response<T>, and its types are probably being consumed across module boundaries. A public API cannot expose an internal type, so these DTOs have to become public. The same is happening to TrafficConsumptionPreviewDto, UserAttributesDto and TrackingUserSettingsDto. It matches the new response DTOs too, which are public from the start.

I make only the data classes public. Each nested class needs its own modifier removed, because Kotlin visibility is checked per declaration. The mappers are a different case. The toUserAttributes functions are being narrowed to internal, and the EventsFiltersDtoKt mapper probably should be as well, so only the raw shapes leak out and the null-to-default logic stays private. Nothing changes at runtime: field names, @SerializedName keys and nullability stay as they are. A test only needs to check that Gson still parses a sample payload and that absent keys still come through as null.